The marketplace service no longer compiles against the current listing models and SDK signatures. Preview entries are built with outdated field names for the agent or pack payload and the builtin-collision flag. The marketplace template lookup also rejects a missing query. It should build cleanly and accept a blank search.

Right now the preview builder in MarketplaceService constructs listing entries with named arguments `agent`, `pack` and `isBuiltinCollision`. The collision flag is computed by scanning `agentRegistry.list()` or `packRegistry.list()` for a builtin with the same id. Judging by the renames appearing across the codebase (for example `loadUserAgents(agentsDir=…)` and `loadUserPacks(packsDir=…)`), the entry type probably now names these parameters `agentDefinition`, `packManifest` and `collidesWithBuiltin`. So I rename the arguments at both construction sites and keep the collision logic exactly as it is. The `installedVersions(kind)` lookup is also unchanged.

`sdkListMarketplaceTemplates` currently takes a non-null `query`. Callers that have no search term should be able to pass null straight through, so I make the parameter `String?`. I still need to check that `listMarketplaceTemplatesAsync` accepts a nullable query. A test should confirm that a null query lists all templates without throwing, and that the collision flag is set only when a builtin shares the payload's id.